The QR scanner fragment does not compile. Its Butter Knife @BindView annotations on btnRedeem and etRedemptionCode carry no view ID. It imports StringUtils and ScannerView from packages that do not exist in the project. It looks up the content frame through a nonexistent R.ViewIds class. The screen needs to build and bind its views again.

Right now QRScannerFragment declares btnRedeem and etRedemptionCode with a bare @BindView, and Butter Knife needs a resource ID to bind a field. It imports StringUtils from pf and ScannerView from wg, which aren't real packages here. In the scanner setup it calls findViewById(R.ViewIds.content_frame), which is not a standard R class. onResume and onPause dereference scannerView, and scannerView only gets attached to content_frame after that lookup. So the lookup has to resolve correctly or those lifecycle calls fail.

The fix is to give each @BindView the matching R.id constant, named after the field, and to use R.id.content_frame for the lookup. I'll also point the imports at utils.StringUtils and scanner.ScannerView, the packages other screens are moving to. Other activities and fragments have the same defects, so they are being fixed alongside this one. I still need to check that the layout really defines btnRedeem, etRedemptionCode and content_frame. A useful check is that the fragment inflates, binds both views without null fields, and attaches scannerView before onResume.